In a chat, a red packet that has not been opened can still show the "opened" status text. This happens when its row reuses a view that last showed an opened packet. Each unopened packet should show no status text, so users are not told that a packet they have not claimed has already been opened.

In the adapter's red-packet binding, an opened packet sets the status text to money_packet_opened, dims redPackLayout to 0.5 alpha and sends taps to openRedPackDetail. The unopened branch restores alpha to 1.0 and wires the open-on-click behaviour, but it never touches status. RecyclerView recycles holders, so a holder that last showed an opened packet keeps the "opened" text when it is rebound to an unopened one. The existing comment already notes the recycling issue for alpha. I want to extend that reset to the text and update the comment to match. There are two such if/else blocks in the file, probably for sent and received packet rows, and both unopened branches need the same fix. Clearing the text with an empty string fits better than hiding the view, because the opened branch only sets the text and never changes visibility, so hiding would just move the same stale-state problem onto visibility. The test should send two packets and have the receiver open one. It should then check that a row holder reused for the other, unopened packet shows no "opened" status.